In the location-request code, the Boolean state that tracks whether a current-location lookup is in progress is named `locationState`. That reads like it holds a location, not a busy flag. Rename it so the name says what the flag tracks, and keep the behaviour exactly as it is today.

`RequestLocationAction` takes a `MutableState<Boolean>` called `locationState` and passes it on to `fillCurrentLocation`. That function looks up the city name on `Dispatchers.IO` and writes it, or the fallback "当前位置", into `cityState`. It then sets the flag to false and shows the "已填入当前位置" snackbar. So the flag means "locating in progress", and sitting next to `cityState` the name `locationState` suggests it holds location data. Similar clean-ups elsewhere rename `isLoggedIn` to `isRewardValid` and `stateHolder` to `tokenState`. I'm renaming it to `locatingState` in the constructor parameter, the launch call and `fillCurrentLocation`'s parameter.

This is a rename only, with no change in logic. The parameter positions stay the same, so positional callers still compile. Any caller that passes `locationState =` by name, whether to the constructor or to `fillCurrentLocation`, will stop compiling, so I still need to search for those and update them. No new test is needed. The existing check, if there is one, that the flag goes to false after the city is filled should still pass as it is.